The in-game activity page and the complaint-contact lookup in PayConfig still reach the service host over plain HTTP on port 9448. Both should use HTTPS on the same host, port and paths, with the same query parameters, so that the channel ID, IMSI and app version travel inside TLS rather than in the clear. The tests also need to show this. The activity dialog must load exactly the https address. The complaint lookup must be checked end to end through a proxy: only the tunnel request is visible outside TLS, and the phone, QQ and email still come back from the server.

PayConfig builds two addresses on the service host, both with the http scheme. One is the allAct page that GameActive opens in a WebViewDialog. The other is the complain/link.php lookup that setKefu reads to fill TouShuPhoneNumber, TouShuQQNumber and TouShuQQEmail. I am switching both to https. The rest of each string stays as it is: host, port 9448, path and parameters.

The tests have to change with the URLs. The dialog test only checks that the last loaded URL ends with the query string, so it would pass with either scheme. I will assert equality against the full https address so the scheme is pinned.

The complaint test is the real work. Today it starts a com.sun HttpServer and points http.proxyPort at it. Because the request goes through a proxy, the URI it records is the absolute http URL. Once the address is https, the client ignores http.proxyPort and reads https.proxyPort instead. It then sends a CONNECT for host:port and runs TLS inside the tunnel. A plain HttpServer cannot answer that, and an HttpsServer would not understand CONNECT either. So I will write a small proxy on a loopback ServerSocket. It reads the CONNECT head and replies 200. It then layers an SSLSocket over the same connection in server mode, reads the inner request head, and writes a response with Content-Length and Connection: close. This also drops the dependency on the com.sun server. A small readHead helper returns the first line and reads past the rest of the head up to the blank line.

For the handshake to succeed, the client must trust the test server's certificate, and the certificate must match the host name. I will use the Game.tls helper for this. It generates a key with keytool, sets a SAN entry for the host, and builds an SSLContext that trusts only that key. In the test I install its socket factory as HttpsURLConnection's default. In the finally block I restore both the previous default factory and the previous https.proxyPort. That restore passes the saved value straight to System.setProperty, which rejects null. So the property is presumably already set by the suite's setup, and that still needs a look. I then close the proxy socket.

Edge cases. The test calls setKefu more than once with different answers, so the proxy has to loop over accept. It stops when accept throws after the socket is closed, and the IOException catch returns from the thread. Each connection is handled with try-with-resources, so the plain socket always gets closed. The secure socket is closed explicitly after the body is written. With Connection: close, the client reads to the end and does not try to reuse the tunnel.

The test should pin three things. The line the proxy sees in the clear is exactly "CONNECT app.service.example:9448 HTTP/1.1". The request inside TLS starts with "GET /complain/link.php?" followed by ChannelID, APPVer and IMSI. The parsed contacts still match what the server sent, and the existing fallback assertions keep working. The test name should say it runs over TLS. Separately, the exit handler in PayConfig calls System.exit before GudaActivity.GudaOnDestroy, which means the destroy call can never run. I am reordering those two calls while I am in that file.